Tests that drive the screen through the Phone helper have no way to find a button by the word a user reads on it. They must reach views some other way that does not match what a person sees. Tests should be able to pick out the single visible view that shows a given word. They should fail clearly when the word appears on no visible view or on more than one.

Phone already idles the main looper and can send a finger down and up at window coordinates on a view. What it lacks is a way to locate a target the way a user does, by its label. I want the lookup to idle the main looper first, so the screen has settled before I search it. Then I use the root's findViewsWithText. That match is loose and can also return case-insensitive partial-text hits and hidden views, so I keep only views that are shown, are TextViews, and whose text equals the word exactly.

I assert exactly one match rather than taking the first one. Several views could share a word, for example in a recycled or offscreen layout, and taking the first would silently pick the wrong one. The failure message lists what was found. Tests using this should pin down three cases: a single visible button resolves, a hidden duplicate is ignored, and an ambiguous word fails.